In the reply list, a line formatted as "name回复name：content" breaks when the speaker's name contains a full-width colon "：". The colouring then uses a colon that comes before "回复", so the span for the target name ends before it starts and setSpan throws. The target name should always be coloured from just after "回复" up to the colon that follows it, whatever characters the speaker's name contains.

getSpannableStringBuilder colours three parts of a reply line. The first name is blue, "回复" is gray, and the target name is blue. The end of the target-name span is content.indexOf("："), the first full-width colon anywhere in the string. If the speaker name itself contains "：", that index falls before indexOf("回复") + 2. The span's end is then before its start, and setSpan throws, so the row fails to bind. The fix is to search for the colon starting at indexOf("回复") + 2. That ties the end of the span to the separator that actually follows the reply marker. I keep the same first-occurrence rule for "回复" itself, because changing how the speaker name is found is a separate concern. The other adapter, RecyAdapter, has the identical expression. Its comment already warns about this throw, so I change it the same way and reword the comment. I also update the Javadoc here to say "the first '：' after it".

One edge case stays open. If "回复" is missing, or no colon follows it, the lookup still returns -1 and setSpan would still fail. This change does not address that. A test should check that "A：x回复B：hi" binds without throwing and colours "B" between "回复" and the following colon. It should also check that "A回复B：hi" keeps the spans documented in the Javadoc.